The shared screenshot field on ScreenshotHolder is named `cropedScreensot`. The name is misspelled, and it says "cropped" even though the field also holds uncropped full captures. The field needs a correct, accurate name so the screenshot flow reads clearly and is easier to maintain.

ScreenshotHolder keeps one public Bitmap, `cropedScreensot`, and a recycleScreenshot method that recycles it and nulls it out. Several places write this field or read it. ScreenCapture and BrowserActivity store a fresh capture that has not been cropped. CaptureWindow reads it and, only for capture type 770, swaps in a cropped copy. ScrawlActivity sizes its view from it and draws on it. So "croped" is wrong both in spelling and in meaning. A plain rename to `screenshot` fits all of these uses. Hiding the field behind accessors would be a wider API change than this cleanup needs.

Because the field is public, every reference has to move together. That covers the constructor, recycleScreenshot, CaptureWindow's crop and non-crop branches, ScreenCapture, BrowserActivity, ScrawlActivity, and the assertNotNull in ScreenshotFlowTest. Behaviour stays the same. The recycle-then-assign order is unchanged, as is the null and isRecycled guard. The existing flow test should still pass and confirm that the bitmap survives into ScrawlActivity.